When the order dialog is recreated after a configuration change or after the process is killed in the background, it loses the player and skill it was opened for. The dialog should come back showing the same player and skill, so the order flow is not broken.

At present, playerId and skillId live only as fields. skillId is parsed from skillIdArg when that string is non-empty. Where playerId comes from I still need to check. When the system recreates the fragment, those fields come back at their defaults unless the arguments happen to provide them again. Whatever was set on the instance, for example through a setter after construction, is lost. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the same point where skillIdArg is parsed, before CoreEvents.register.

I read them with the current field values as defaults, playerId via getLong and skillId via getInt. That way a missing key leaves the argument-derived value alone, and a saved value overrides it. A test should rotate or recreate the fragment and assert that both ids survive. It should also check that a fresh launch with a null savedInstanceState still takes skillId from skillIdArg.